In the preview screen, deleting the image that is currently last in the list leaves the fragment's current position pointing past the end of the data. Any later action on the "current" item then misbehaves. After deleting the last item, the position should land on the new last item.

When the user deletes in the preview pager, the code posts CloudGalleryDeleteEvent with the id at currentPosition. It then removes that entry from mData and calls notifyItemRemoved. The comment assumes currentPosition then points at the next item. That is only true when the removed item was not the last one. If it was last, currentPosition equals mData.size afterwards, and the next delete or any read of mData[currentPosition] would go out of bounds.

I'll clamp currentPosition to mData.size - 1 right after removal, but only when the list is not empty. The empty case already closes the screen, and clamping there would give -1. I'll also extend the comment to say the position can be the new last item. I should probably check that the page-change callback doesn't fight this value. A test should delete the last of several items, then delete again. It should check that the event carries the right id and that nothing crashes. Deleting a middle item should still move to the next one.